The banner carousel shows stale pages after its data list is replaced. Also, auto-play does not resume or restart reliably after new data arrives or after the view is re-attached to a window. New data should display right away and auto-play should continue with it.

The method that takes a new list clears `data`, refills it, and calls `notifyDataSetChanged()`. The anonymous PagerAdapter does not override `getItemPosition`. ViewPager's default treats every existing page as unchanged, so pages already instantiated keep their old content. Returning POSITION_NONE makes ViewPager destroy and rebuild every page on each notify. That is fine for a small banner, and it is simpler than tracking which items moved.

For auto-play, I want the `autoPlay` runnable rescheduled with `AUTO_PLAY_MILLIS` delay whenever data is set, guarded by `autoPlayable`. I also want it rescheduled in `onAttachedToWindow`, since callbacks are probably removed on detach; the existing detach handling still needs a look. Calling `removeCallbacks` first stops duplicate posts from stacking up and making the carousel advance too fast. A test should confirm that replacing the data refreshes the visible pages, and that repeated set or attach calls leave only one pending runnable.